Our typed Glide request builder does not follow Glide's public RequestBuilder API. Today it overrides single-letter methods such as a(...) and b(), and exposes its own entry points such as cloneRequest(). Callers who chain the standard calls (load, apply, transition, listener, thumbnail, clone) do not reliably get our typed builder back. clone() also returns a plain Object. We want the builder to behave like the GlideRequest that Glide's annotation processor generates: every standard call keeps the typed builder through the chain, and there are no parallel method names to learn.

Right now GlideRequestBuilder has two layers. One layer overrides methods on RequestBuilder named a(float), a(Drawable), a(Uri), a(RequestListener), a(RequestOptions), a(TransitionOptions), a(Integer), a(Object), a(String) and b(). Those names are unclear. Each override forwards to a readable method, thumbnail, load, listener, apply, transition or cloneRequest. The readable methods then call back into super.a(...) or super.b() and cast the result to GlideRequestBuilder<TranscodeType>. clone() is declared to throw CloneNotSupportedException and returns Object, which it gets from cloneRequest(). None of the readable methods carries @Override, so they sit beside the superclass API rather than refining it.

The root of the problem is that the builder is tied to the single-letter names instead of RequestBuilder's public methods. The matching AppRequestManager makes the same kind of change. There, as, asBitmap, asDrawable and load become covariant overrides of RequestManager's methods, replacing asType, asBitmapRequest, asDrawableRequest and loadRequest. The builder has to line up with that, so that a chain begun on the manager stays typed from start to finish.

I will drop every single-letter override. I will turn apply, transition, listener, thumbnail, clone and the five load overloads (Object, Drawable, String, Uri, Integer) into real @Override methods. Each one calls the matching super method and narrows the return type to GlideRequestBuilder<TranscodeType>. This is the same shape the annotation processor produces for GlideRequest. I could keep the bridge methods and just rename them, but then two spellings of every call would remain and could drift apart. I could also switch to the processor-generated class. That probably needs module and annotation setup that is larger than this fix, whereas a hand-written class with the same contract fits straight in.

The signatures have to match the superclass exactly, or they overload instead of override. transition must take TransitionOptions<?, ? super TranscodeType>, and listener must take RequestListener<TranscodeType>. @Override on every method makes the compiler catch any mismatch. clone() now returns GlideRequestBuilder<TranscodeType>. It probably no longer needs the checked exception, because the super clone it calls is probably declared without one. That needs a look.

The casts are unchecked, so they depend on the runtime type. Every builder is created by AppRequestManager.as, which constructs a GlideRequestBuilder. The super builder methods probably return this, so the object coming back is still our subclass. super.clone() should produce an instance of the same runtime class. The cast therefore holds, and the clone is a separate object rather than the original. If any path built a plain RequestBuilder and then entered these methods, the cast would fail with ClassCastException. That is why construction has to stay in one place. The constructor stays package-private, which keeps creation inside the package. Call sites that use cloneRequest() still need a look and a move to clone(). So do manager calls to asType, asBitmapRequest and loadRequest.

Tests should check the following. load(String) on AppRequestManager returns a GlideRequestBuilder. A chain through apply, transition, listener and thumbnail keeps that static and runtime type. clone() returns a GlideRequestBuilder that is not the same instance as the original. asBitmap() yields a builder typed to Bitmap that can still use the load overloads, including Integer resource ids and Uri, without losing its type.